The KeyboardArrowRight icon file does not read as normal Compose code. It extends a receiver named `a_2` and builds its path from opaque calls such as `Color.b.a()`, `StrokeCap.b.a()` and `m_2.a()`, whose meaning cannot be checked by reading. The icon should be declared on the standard auto-mirrored filled icons namespace, with named Compose values for fill, cap, join and fill type. Callers could then use it the usual way, and reviewers could confirm it draws a black, non-zero-filled chevron.

Right now the extension property `KeyboardArrowRight` is declared on `a_2`, imported from `v`. Its path parameters come from calls whose meaning is unclear: `Color.b.a()`, `StrokeCap.b.a()`, `StrokeJoin.b.a()` and `m_2.a()`. The rest is already readable. There is the `keyboardArrowRightIcon` cache, read once into a local; the `autoMirror = true` builder flag; and the chevron geometry with its explanatory comment. I plan to leave all of that alone. The receiver should be `Icons.AutoMirrored.Filled`, which fits an icon that mirrors in right-to-left layouts. I am mapping the values to the standard material-icon template: `Color.Black`, `StrokeCap.Butt`, `StrokeJoin.Bevel`, `PathFillType.NonZero`. The `StrokeJoin` mapping is an inference from that template, but the path has `stroke = null`, so cap and join do not affect rendering. Only the fill colour and fill type do.

The same cleanup applies to the sibling icons `KeyboardArrowLeft` and `ArrowBack`, and to other helpers that use these opaque calls, such as the shadow modifiers and `round2Dec`. They should all move together so imports stay consistent. Any call site that reaches the icon through `a_2` probably still needs a look and a switch to the `Icons.AutoMirrored.Filled` receiver. A test should check that the property returns the same cached instance on repeated reads. It should also check that `autoMirror` is true and that the single path uses a black fill with non-zero fill type.